The abstract types for the delegate-order response envelope, its data, and its status are nested in a container that is being renamed from DelegateOrders to DelegateOrderResponse. The value classes that implement them still point at the old container. They need to follow the rename so the Gson-backed response models keep compiling and still serialize and compare the same way.

ResponseValue extends DelegateOrders.DelegateOrderEnvelope. It holds a possibly-null DelegateOrders.DelegateOrderData, exposes it through getData under @SerializedName("data"), and in equals it accepts any DelegateOrders.DelegateOrderEnvelope, comparing data null-safely. With the container now DelegateOrderResponse, every one of those references fails to resolve. The change is a pure type rename: the supertype, the field type, the constructor parameter, the getter's return type, and the instanceof check and cast in equals all move to DelegateOrderResponse. The null-safe comparison and the serialized name stay exactly as they are. I keep hashCode's null handling unchanged too.

The sibling classes DelegateOrderDataValue and DelegateOrderValue need the same retargeting. The generated AutoValue_DelegateOrderResponse_* subclasses and their GsonTypeAdapters take on the new naming. Any leftover AutoValue_DelegateOrders_* classes and any factory that registers adapters probably need a look so nothing still refers to the old names. A test should round-trip an envelope through Gson with data present, null, and missing. It should also check that two envelopes with null data are equal and have the same hashCode.